The range-mapping code in the update dialog tokens class still treats selection edge affinity as an `EdgePosition` and reads the start and end affinities as public fields. That no longer lines up with the Compose text-input types it relies on. It should work with the wedge-affinity types that the `androidx.compose.foundation.text.input.internal` package provides, so the class compiles and collapsed and non-collapsed ranges keep mapping correctly.

Right now the code maps a packed range through the `OffsetMappingCalculator`. If the range is collapsed, it reuses the mapped start as the end. It then takes the start and end affinities straight from the `startAffinity` and `endAffinity` fields of the affinity object. If the range is collapsed, the end affinity is the same as the start affinity. The affinity is typed as `EdgePosition`, which does not match what the internal text-input package exposes. The affinity values probably now come from `SelectionWedgeAffinity`, which has `getStartAffinity()` and `getEndAffinity()` accessors and returns `WedgeAffinity`.

I am changing only the declared types and the accessor calls. The null handling stays as it is: both locals are still null when `affinity` is null. The collapsed-range rule stays too, with the end affinity reusing the start affinity. The branch below that collapses the mapped range by ordinal still needs a look, to confirm its ordinal reading holds for `WedgeAffinity`. That depends on the new enum's order matching the old one, and I should check it rather than assume it. The parameter that holds `affinity` probably also has to be declared as `SelectionWedgeAffinity`, and any callers that pass it need to be updated to match. A test should pin down three cases: a null affinity leaves the mapped range alone, a collapsed range keeps the start affinity for both ends, and ordinal 0 turns the packed (3, 7) into (3, 3).